When a tournament ends and the player starts a new one from the main menu, the previous tournament's totals, hole scores, retries and pars carry over, so the new leaderboard starts polluted. A new game should start from fresh totals, and a test should prove it.

In the test driver, firstTee builds a new GameDriver, goes to the menu, and then walks a fixed key sequence. It presses DOWN and SELECT, then DOWN once per mode step, seeds "random" with 2, and goes through states 203, 211 and 216 to reach the tee at 231. That sequence is only reachable from a fresh driver. A regression test for a second tournament has to run the same steps again on the same driver, after finishing the first tournament and returning to state 203. So I am moving the sequence into an instance method, newGame(mode), that firstTee calls. This is better than copying the presses into the test, and it keeps the seed in one place so both tournaments see the same random course.

The game fix itself goes in GolfCanvas's new-game setup. Beside hole and strokes, it resets retries and creates fresh totals, holeScores, holeRetries and holePars arrays. The test plays one hole, leaves through states 291, 231 and 241 with retries set to 2, starts again with newGame(2), and holes out a second time. It should then pin down that totals[6] is 1 and totals[0] is 0, and that the other slots are at most par plus one, so nothing from the first tournament has piled up.